Several GameState fields have names that don't match what they hold. dataPath holds the achievement label flashed at the top of the screen, and lastClickTime holds the deadline until which that label stays up. defaultCode and dialogView hold player ids, and a few others are misnamed too. Anyone reading the draw loop or the sync code is misled. The fields should get names that say what they are, with no change in behaviour.

In the surface view's draw pass, when lastClickTime is non-zero and SystemClock.elapsedRealtime() is still below it, the code draws dataPath centred at the top. Once that time has passed, it resets lastClickTime to 0 and dataPath to null. AchievementSync fills dataPath from achievementLabels and sets lastClickTime to elapsedRealtime plus 6000 ms. So these two are a label and its expiry, not a path or a click time. I'll rename them to shownLabel and labelShownUntil. I'll rename defaultCode and dialogView to progressPlayerId and playerId, frameSet to surfaceView, and loaderThread to gameThread. A wrapper accessor or a comment would leave the misleading names at every use site, so a straight rename is better.

The logic must stay identical. Zero still means no label is showing. The comparison is still strict less-than, and both fields are still cleared together. In this file that is only the condition, the drawText argument and the reset branch. AchievementSync, RoundTest, SyncTest and GameState need matching edits, and any other users of the old names still need a look. The existing tests should keep passing unchanged in meaning: the label appears after a qualifying score, it is gone after the wait, and a player-id change still wipes progress.